When a new preset is loaded for display, the background services are not told which features it needs, such as weather or location. They keep refreshing data for the old preset, or miss data the new one relies on. The services should learn the drawn preset's needs as soon as it becomes active.

Today PresetManager builds a newPreset, runs both updates, and only then assigns it to preset, so any exception keeps the old preset. After that it clears renderModuleCache. Nothing in this path passes the new preset's features anywhere. The services that fetch weather or location therefore have no view of what is actually drawn. I want to write newPreset.features through KPreferences.setPresetFlagsWithText right after the assignment. Placing it there means a failed load never publishes flags for a preset that isn't shown. Shared preferences fit because the services probably read them on their next update, with no direct coupling to this class.

The write should be skipped when isEditor is true. An editor instance loading a preset for preview shouldn't change what the live services fetch. I still need to check that setPresetFlagsWithText exists with that signature, and that the services read it on their next update. A test should check that a successful non-editor load stores the new features and an editor load leaves them untouched. It should also check that an exception during the updates leaves the old stored flags in place.